The multi-purpose holder class that also acts as Glide's network connectivity monitor is coded against opaque names. It implements an interface called `p_2` with methods `a()` and `b()`. It takes its ConnectivityManager through a project-local `ManagerProvider` and a `suppliers.ConnectivitySupplier` constructor parameter, where Glide's own types would serve. The log level is a bare `5` with a comment explaining it. This makes the connectivity role hard to read and keeps it out of line with Glide's supplier and monitor contracts. I want it expressed directly in Glide's terms, with the same behaviour.

Today the kind-5 constructor stores a supplier in `data`, the listener in `owner`, and a `callbacks.Callback(this, 1)` in `target`. `a()` records in `done` whether a network was active before registering. It does this by calling `getActiveNetwork()` on the ConnectivityManager obtained from `((ManagerProvider) data).get()`. It then tries `registerDefaultNetworkCallback` with `target`. It returns true on success, logs a warning and reports false on a RuntimeException, and the comment notes that `done` is set even when registration fails. `b()` unregisters the same callback. The class implements `ManagerProvider` and `com.bumptech.glide.manager.p_2`. The constructor parameter type is `suppliers.ConnectivitySupplier`, but the casts in `a()` and `b()` go to `ManagerProvider`. That is a mismatch between the declared type and the runtime assumption that probably only works because of how those types relate elsewhere.

The fix is to use Glide's real contracts. The class should implement `GlideSuppliers.GlideSupplier` and `com.bumptech.glide.manager.FrameworkConnectivityMonitor`. The constructor should take a `GlideSuppliers.GlideSupplier`, and the casts in both methods should go to that same type, so the stored and cast types agree. `a()` and `b()` become `register()` and `unregister()` to match the monitor interface. The literal `5` becomes `Log.WARN`, which makes the old explanatory comment unnecessary. I also fold the temporary `renderer` local into a direct assignment. I keep the comments on `done` and on the failure path, because those semantics stay as they are.

An alternative would be to leave `ManagerProvider` and add an adapter. That keeps two supplier abstractions alive for one use and leaves the cast mismatch in place. The class already implements `get()` for other kinds, and `GlideSupplier` is generic-get shaped, so swapping the interface should be compatible. That still needs checking against the existing `get()` signature. Callers elsewhere have to change too. Anything calling `a()`/`b()` on this monitor, anything passing a `ConnectivitySupplier` into this constructor, and any other implementer of `p_2` must follow the rename. `callbacks.Callback` with selector 1 probably calls back into the holder. I need to confirm it doesn't rely on the removed interface.

Tests should pin down that `register()` sets `done` to reflect `getActiveNetwork() != null` both when registration succeeds and when it throws. They should check that a thrown RuntimeException yields false rather than propagating, and that `unregister()` passes the exact callback instance that was registered. A compile-level check that the holder satisfies `FrameworkConnectivityMonitor` also matters.